Our fragments carry redundant casts. The result of DataBindingUtil.inflate is cast to the binding type even though the assignment target already fixes that type, and an integer literal is cast with (int). We want this noise gone so the code reads cleanly and behaves identically.

In PlayerDetailFragment.onCreateView, the result of androidx.databinding.DataBindingUtil.inflate is cast to PagerScreenBinding before being assigned to binding. The call probably returns a generic type inferred from the assignment target, so the cast adds nothing. Later, applyScaledTextStyle receives (int) 25, which casts a literal that is already an int. Both are noise, and IDE lint likely flags them as redundant casts. I drop both and leave the call arguments untouched: the same layout, container and false attach flag, and the same size value.

The same inflate cast pattern appears across many other fragments, so I apply the same cleanup there for consistency. I leave the nearby getInt("DATA") behaviour alone, since this is purely cosmetic. Nothing needs a new test. The check is that the project still compiles and that this screen inflates and styles text exactly as it does now.